The bus import step always reports failure, even after it has stored bus rows from the XML file. Whatever acts on that result therefore behaves as if the import failed. The step should report success whenever it actually stored bus data, so periodic refreshing keeps going.

Today the method creates the bus table if needed and, when the XML file exists, parses it. It calls buscomm for each matching element, with the child count as the length argument. It ignores what buscomm reports and falls through to a final return false. So success and failure look the same to the caller. The caller probably uses this result to decide whether its Timer keeps refreshing the data, so the refresh likely stops after the first run.

I will track whether any block was stored and return that. One alternative is to return true whenever the file exists, but that would report success even when nothing was written. Another is to require every block to succeed, but one bad block would then count as total failure. A missing file still returns false, and so does the error path that already returns false. The test should run main and check that the new "Timer-" thread is still alive afterwards, allowing an hour-0 tick as an exception.